When an event fails to insert into the local events table, the transaction opened for it is never closed. The database connection is left stuck mid-transaction, and later work on it can break. Every exit path, failures included, should close the transaction properly.

Right now the insert method calls beginTransaction on this.db and then puts the JSON of init.params into "EventBody". If insert returns -1L it throws an IllegalStateException. The call to endTransaction is only reached on the success path, after setTransactionSuccessful. So the failure throw skips endTransaction. So does any exception from OraUtils.mapToJsonObject or toString. That leaves a dangling transaction on the shared helper connection, and later operations on that connection probably fail or hang.

The usual SQLite pattern fixes this. I wrap the body in try and call endTransaction in a finally block. setTransactionSuccessful stays inside the else branch, so a failed insert rolls back and a good one commits. The exception still reaches the caller. I keep the explicit return inside the try, and the finally still runs after it. No other code needs to change. A test should force insert to return -1, then check that the exception surfaces and that db.inTransaction() is false afterward.